When images are uploaded one path at a time, a path that is missing (for example a null entry) seems to stop the whole batch. The failure may be reported, but the remaining valid pictures are never sent. A missing path should fail on its own, with the failure reported as "error", and the upload should then continue with the next path. Users shouldn't lose later pictures because of one bad entry.

The entry point is `uploadImg(paths, "file", 1)`, where the last argument limits how many paths are in flight at once. With a limit of 1, the next upload probably starts only when the previous one's success or failure callback runs. A missing path most likely never starts a request, and so never completes. That would leave the chain stuck. It could also happen that the failure goes to the listener but the step that advances to the next path is skipped. I still need to read `UpImageUitls` to confirm which one it is. Either way, the fix belongs where a path is rejected: the rejection should go through the same "this item is done" step as a finished upload, not through a separate early return.

The test should pin down the ordering and the count. It passes a null path followed by a real cache file written with `FileUtil.WriteStringToFile`, and waits for exactly two callbacks. The first result should be "error" from `failure`, and the second should be the file's path from `success`. I also want to check that a null path and a path to a file that doesn't exist are handled the same way. A trailing bad path must still end the batch cleanly.